The wave polling task marks the wave as fetched by saving a new timestamp to the saved config. It does this even when fetching the PDF list fails or returns nothing, so the missed labels are never retried. The mark should be written only when labels actually arrive.

Right now, in WebSocketTaskWaveSinglePdfProcessor, the write to print.wd depends only on waveIdStr being non-empty. The code calls FileUtils.getPdfUrlList(url) but never checks its result before stamping the current time. A failed request or an empty list therefore looks the same as a successful pull. Whatever uses print.wd on the next poll probably treats the wave as done. I'll change the condition to require a non-null response with a non-empty getResultList(). The waveIdStr check drops out of this condition, and that still needs a look, since a null response or null list must not throw. The FileOutputStream is also closed only on the happy path. If store throws, the stream leaks. Try-with-resources fixes that, and the sibling processor and the setUser/setWaveUser handlers close the file only on the happy path the same way.

The test should call setWaveUser with an ID pair, then run the processor while the list fetch fails. It should then assert that print.wd is still empty, and that print.ww and print.p keep the values just saved. It must back up and restore config.properties around the run.